In ResourceTableDetail, the two parallel lists that feed the topic-location RecyclerView have misleading names. `multiLocationCount` actually holds topic names, not a count. `mutiLocationTopic` is misspelled and holds topic IDs. The same pair of misnamed fields is copied across the other resource detail fragments. Anyone reading the code has to work out what each list contains. The fields should be renamed so that each name says what the list holds, with no change in behaviour.

Today `setListView` in ResourceTableDetail builds two index-aligned lists from the `TopicLocations` it receives. `multiLocationCount` gets each `getTopicName()` and `mutiLocationTopic` gets each `getTopicId()`. Both go to `RecyclerLocationAdapter` in that order. If the incoming list is null, the adapter is still set, over two empty lists. Nothing here is broken. The problem is that "Count" suggests a number and "muti" is a typo, so the existing comment has to explain what each list holds. I'll rename the fields to `locationTopicNames` and `locationTopicIds`, which match the getters that fill them. A pair of separate String lists invites mixing them up, so the names should make the name/ID order clear. Folding them into a single list of `TopicLocations` handed to the adapter would change the adapter's constructor. That is beyond a rename, so I'm leaving it.

The same field pair appears in ResourceAudioDetailFragment, Resource3DModelDetail, ResourceLabTestDetailFragment and VideoPlayFragment. Their `callRecyclerAdapter` parameters and doc comments should be renamed in the same pass so the vocabulary is consistent everywhere. It's probably worth searching the rest of the project for any other copies. The comment in `setListView` needs updating to the new names. Behaviour stays identical, including the null-list path. So the check is that it compiles, and that an existing test of the location list, if there is one, still shows names and IDs paired in the same positions.